The visibility setters on MediaController2 (controller, loading, center, reload) take a parameter called `flag`. That name suggests a bitmask or boolean, not an Android view visibility value. I want the parameter name to say what it actually is so callers and readers aren't misled. Behaviour should stay the same.

Each of setControllerVisibility, setLoadingVisibility, setCenterVisibility and setReloadVisibility takes an int named `flag`. Each forwards it straight to setVisibility on its view: controllerView, loadingBar, centerButton or reloadIcon. The value is really one of the view visibility constants. Calling it a flag invites confusion with bitwise flags or a show/hide boolean, and IDE parameter hints show that misleading name at every call site. Renaming it to `visibility` matches what View.setVisibility itself expects.

This is a rename of a local parameter only. The method names, signatures and types stay the same, so callers need no changes. The log messages in setControllerVisibility and setReloadVisibility stay as they are, except that the reload message now concatenates the renamed variable. I'm not changing the type to an annotated visibility int or splitting the methods into show/hide pairs, because that would widen the change beyond naming. No new test is needed. Existing behaviour, including the reload log text, should be unchanged.